Event posting in this presenter, and across the app, goes through an unclearly named h30.c_2 wrapper with cryptic method names (c(), j(), m(), h(), r()). Readers cannot tell what these calls do. Every call site should use the standard greenrobot EventBus API directly, so the code is readable and consistent.

After a successful refresh, DeviceListPresenter2 calls loadDeviceList and then builds a DMSSCommonEvent with LIST_REFRESH_ACTION. It hands that event to c_2.c().j(event). Comparing call sites across the project, c() behaves like the default bus instance and j() like post. The same wrapper also uses m() for sticky posts, and h()/r() for isRegistered and unregister. That mapping comes from how the calls are used; the wrapper itself has no readable names. Here I switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event). Subscribers of LIST_REFRESH_ACTION should see no change, as long as c_2 really is a thin alias over the default bus.

Keeping the wrapper and only renaming its methods would still leave a second layer over the library. Calling the library directly matches the other call sites being migrated, such as CommonHelper, ArcDeviceServiceImpl and the BaseEvent subclasses' notifyEvent methods.

Still to handle: DMSSCommonEvent's Javadoc says "EventBus.getDefault().j" and should say post. The h30 package probably needs removing once no references remain. A test should check that a registered subscriber receives exactly one LIST_REFRESH_ACTION event after a successful refresh. It should also check that no event is posted when the refresh fails.